The test batchSyncSwitchTurnsTheSettingOff in SyncScreenTest can fail on the default Robolectric screen size: the batch sync switch sits below two cards, so it may never be laid out. It also ignores what awaitText returns, so it never confirms the label rendered. The test should find the switch reliably and check that "Batch sync" appears.

Right now the test calls showScreen(0), waits with awaitText(root, "Batch sync") and throws the result away. It then walks the semantics tree from the ViewRootForTest's unmerged root, looking for the first node that has a ToggleableState. On the default screen size the list probably only composes what fits, and the switch comes after the two cards. If it never gets composed, no node carries ToggleableState and the search comes back empty. So the failure depends on the display size, not on the behaviour I want to test.

The simplest fix is a taller display for this one test, using a Robolectric @Config with qualifiers "w411dp-h1400dp", plus a comment saying why. Scrolling inside the test would also work, but it adds more steps than this needs, and other tests keep their current config. I also want an assertTrue that "Batch sync" is in what awaitText returns, so a missing label fails right there instead of later in the switch lookup. That means importing org.robolectric.annotation.Config.